Several presenters, EvaluatePresenter among them, look up the shared-preferences bridge inside their success callbacks, cast it to EBSharedPrefManager, and never use the result. The lookup and its import are dead code. They add noise and warnings, and they make readers think preferences are touched there. The callbacks should only pass results to the view, with behaviour unchanged.

In EvaluatePresenter, two onSuccessful callbacks first fetch a bridge with BridgeFactory.getBridge("cn.talreren.qqmf.SHARED_PREFERENCE"). One receives a SpecialistResp and the other a ReviewResp. Each casts the bridge to EBSharedPrefManager and stores it in a local sharedPrefBridge that nothing reads. Then each does its real work: if mvpView is not null, it calls mvpView.onSuccess(entity). The same unused-local pattern repeats across many presenters. The local names vary (sp, prefManager, ebpref, sharedPrefManager), which suggests it was copied around rather than designed.

I'll delete the local and the EBSharedPrefManager import, and keep the BridgeFactory import because the presenter probably still uses it for the HTTP bridge. I could instead use the preference manager to cache something, but nothing calls for that. One thing to weigh: getBridge presumably does only a lookup with no side effect, so dropping the call should not change behaviour, but I'll check BridgeFactory to be sure. There is no new logic to test. A compile check, plus making sure each success path still reaches mvpView.onSuccess with the entity, is enough.